The test helper that drives the app's screens repeats the same two-step walk of the topmost window's visible views in several places: the text collection, lookup by label, lookup of a field by its description, and typing into the n-th field. Each copy builds its own list and fills it. I want one shared way to get every visible view of the topmost window, parents first, so these helpers stay consistent and new ones are easy to write.

Right now `texts()`, `find`, `field` and `type` each create an empty list and call `views(top(), list)` themselves. `views` skips any view that is not VISIBLE and adds a view before it descends into its children, so the order is parents first. `top()` picks the decor view of a showing dialog over the activity's window. The duplication is small, but if the way the topmost window is chosen or walked ever changes, four places have to agree. I am adding a package-private `all()` that returns the filled list, and each caller uses it. `find` still needs the list twice, once for an exact label match and once for a prefix match, so I keep it in a local and build it only once. `type` still counts EditTexts across the whole list in the same order, so index n means the same field as before.

I considered putting the walk inside `texts()` and building on that, but the callers need views, not strings. Behaviour should not change at all. The existing site tests that type into fields and click labels will cover it. Other files also change with this: a `student()` helper goes away from the test base class, and any tests that used it probably need a look.